When a user registers, the password they chose is not kept on the account. The server never sends passwords back, so the stored customer account ends up without one. Registration should keep the password the user registered with, so the account stays usable afterwards.

Right now the Facebook registration callable calls client.registerUser, checks the result for null, and only then fills in the Facebook access token when the password is empty and saves the user through PreferenceUtils. onSuccess repeats that null check and shows message_register_failed. registerUser in UserService, though, builds its result with new User(...) from the parsed response, so it never returns null; a failed request throws RequestException or JSONException instead. That makes both null checks dead code. The real gap is in UserService: the server's answer has no password, so I will copy the caller's password onto the returned User there, in one place for every registration flow.

With that done, the Facebook path can drop its null guards. It still needs the access-token fallback, because a Facebook user may have no password of their own, in which case registerUser copies an empty one. The email registration test should check that the AccountManager password for the customer account equals the submitted "secret1".